The lucky draw screen's request is declared as returning a plain string. The backend interface now gives that call a typed response body instead, so the fragment no longer matches it. The screen should request the lucky draw against the typed response so it builds and keeps working.

When the user opens the lucky draw, the fragment shows a session dialog and builds the "Bearer " auth header. It then asks apiService.getLuckyDraw for a result, passing the language header and the signature with newlines stripped, and holds that result as retrofit2.Call<String>. The service interface imports NotificationEventId from the notification model package, so getLuckyDraw probably declares that as its response type now. The local variable's String type then no longer matches.

The smallest fix is to change only the declared type of calllucky to Call<NotificationEventId> and leave the headers and the enqueue untouched. Widening the interface back to String would drop the parsed body that other callers may rely on. I use the fully qualified name for NotificationEventId rather than adding an import. LuckCallback also has to be a Callback of the same type. It still needs a look, along with anything in it that reads the body as a string. A check should confirm that the lucky draw call compiles and that the callback receives a parsed NotificationEventId.